The scroll listener code is hard to read. A variable holding the chat keyword that aborts renaming is misspelled as "world". Inventory add and remove calls wrap single items in explicit one-element arrays. The lore-rewriting loop for success and destroy rates uses throwaway names like `say`, `s` and `s2`. Nobody reading this can tell at a glance what these names mean. This is a cleanup only. Renaming, cancel and quit handling, and rate rewriting on items must behave exactly as before: the same messages, the same items returned or taken, and the same lore output.

Today `onPlayerCancelRename` compares the chat message against a local `cancelWorld` holding "cancel". That is a typo for "word", and it makes a reader wonder whether the code has something to do with worlds. The renaming flow has three places that touch inventories: giving a renamer back on cancel inside a `BukkitRunnable`, giving one back when the player quits mid-rename, and removing the clicked stack when renaming starts. All three build `new ItemStack[] {...}` around a single item. The lore loop keeps the untouched line in `say`, builds the replacement success line in `s` and the destroy line in `s2`, and then adds each one right away.

None of this is a bug. The cost is clarity, which makes the code harder to maintain. `addItem` and `removeItem` take varargs, so passing the item directly compiles to the same call with the same one-element array. The returned leftover map is ignored either way. Inlining `s` and `s2` is safe because each is used exactly once, right after it is built. Renaming `say` to `original` says what it actually holds: the line before `line` gets reassigned by the split-and-strip inside the `Utils.isInteger` check. That reassignment never happens on the path that adds the copy, so the copy still equals `line` wherever it is used. It also must not be confused with `line` after mutation.

I could restructure the lore loop more deeply, for example by parsing the percentage once or replacing the nested else with an else-if. But that risks changing which lines get dropped by the `continue` when no integer is found, so I keep the control flow exactly as it is. The prefixes "§6§l* §aS" and "§6§l* §cD", the split on "§7", and the output strings with `spercent` and `dpercent` all stay byte-identical. The cancel-message text and the main-thread scheduling through `runTask` on `EnchantmentPlugin.getSafeInstance()` also stay as they are.

The same varargs cleanup applies in the tinkerer and enchanter listeners, and renaming `wc` to `player` there fits the same goal. I'll check that no other code in this file still refers to the old local names. Since they are locals, nothing outside the methods can depend on them. After the cleanup, the `ItemStack` import is probably still needed for the `stack` and `current` variables. That still needs a look so no unused import warning appears, and none goes missing either.

Tests should confirm that behaviour is unchanged. Typing "cancel" in any case clears the player from `usingItemNameTag` and returns one renamer. Quitting mid-rename returns one renamer. Starting a rename removes the clicked stack. A lore line like "§6§l* §aSuccess Rate: §745%" is rewritten with the new success percent. A destroy line is rewritten with the new destroy percent. Rate lines without a number are dropped, and every other line is copied verbatim in its original order.